The activities in the contacts, main and forward screens look up their layouts, view ids, drawables and colours through the `AppResources` indirection instead of the generated Android resource class. This makes the code diverge from standard Android practice and harder to follow and refactor. ChooseTalkGroupActivity and its sibling activities should reference resources directly. Screen behaviour must stay exactly the same.

ChooseTalkGroupActivity currently imports `com.zalsabex.askdr.common.AppResources` and uses `AppResources.LayoutRes.activity_patient_talkgroup` in `setContentView`. In `findView` it uses `AppResources.IdRes.llParent` and `AppResources.IdRes.tvTip`. These resolve to the same resources that `R.layout` and `R.id` expose, so the wrapper only adds a layer. I'm replacing the import with `com.zalsabex.askdr.R` and switching each reference to the matching `R` field. The names stay identical, so the layout, the parent container and the tip view are looked up as before. The tip still becomes visible, and the `TalkGroupView` setup based on `groupType` is untouched.

The same swap is needed in DRForwardActivity, PatientTalkGroupActivity, TalkGroupListActivity and WorkmateListActivity. Those files also cover drawable and colour references and the `v.getId()` check against `ivRight`. Some of them import nested `AppResources` classes directly. Other files probably still use `AppResources`, so I should search for remaining references before deciding whether the class can go. A simple launch of each screen, checking that it inflates and finds its views, is not enough to confirm nothing regressed, because the `v.getId()` check against `ivRight` only runs when that icon is tapped.